ItemList takes its response and entries as opaque types with unclear names and reads the entries through an unclear accessor. Readers cannot tell what it wraps. It should plainly take an OkHttp response and wrap each of its authentication challenges, so the class is readable and maintainable.

Today ItemList takes a response of an unclear type, f0_2. It iterates response.b(), wraps each i_2 element in an ItemWrapper, collects them in order in a LinkedList, and exposes the result as a read-only view. The only way to know what is being wrapped is to chase those names. Judging by how it is used, the response is probably okhttp3.Response and b() is probably its challenges() accessor, which returns the Challenge entries. The related changes elsewhere move other unclear references to their real library types, such as the okhttp3 and retrofit2 classes.

I'll change the constructor to take okhttp3.Response and loop over Challenge from response.challenges(). The ordering and the unmodifiable wrapping stay as they are. ItemWrapper's constructor parameter probably needs the same change to Challenge, and callers that build ItemList still need a look. A test should check that the wrapper order matches challenges(), that an empty challenge list gives an empty ItemList, and that adding to or removing from the list throws.